The VIP service implementation still builds on the core facade's account-info types for capabilities, policy and its own service contract, while the rest of the app's VIP screens use the app's own VIP models. The two sets are joined by import aliases, so the same concept lives under two names. I want the VIP feature to speak one vocabulary of its own: app-owned tier, capability, policy and status models, and a service contract in the app's VIP service package. Accessors should follow the observe/get naming used elsewhere. Behaviour, including when ads are shown, must not change.

Right now `VipServiceImpl` imports `VipCapability`, `VipPolicy` and `VipService` from `corefacade.accountinfo` and renames them locally to `VipCapability2`, `VipPolicyModel` and `VipService2`. It takes the tier type from the app model package under the alias `VipStatus2`, and the logger from `vip.bi`. The service exposes `myStatus()`, `policy()`, `currentStatus()` and `profileStatus(accountId)`, all backed by `myStatusSubject`, `vipPolicySubject` and a `VipStatusSource`. `isAdsEnabled` reads `status.tier` to look up that tier's capabilities in `policy.caps`.

The problem is that the app's VIP layer depends on core facade types at its public seam, and it covers this with aliases. Anyone reading a caller sees `VipPolicyModel` or `VipService2` and cannot tell which package owns it. The aliasing approach the file already uses suggests one option: keep the core types and rename them more consistently. I would rather have the app own these types, so the names become real declarations in `profile.vip.model` and `profile.vip.service` and the bodies here keep compiling under the same identifiers. The logger moves to a logging package. I alias it back to `VipBiLogger` so that the call sites in this class stay as they are. The accessor renames to `observeMyStatus`, `observePolicy`, `getCurrentStatus` and `getProfileStatus` make clear which calls are streams and which are snapshots. This matches the observe/get style of repositories such as `UserCollectedItemsRepository`.

`MyStatus` becomes a plain data holder whose tier is exposed as `status`. That is why `isAdsEnabled` switches from `tier` to `status`. The edge cases here need care. If the tier has no entry in `caps`, the elvis falls back to `true`, so ads stay on. An empty capability set also yields `true` through `all`. `NONE` keeps ads unless the policy grants it `NO_ADS`. `getCurrentStatus` still returns null until the subject has published its first value. The KDoc there must stay accurate.

Other code has to follow. Every caller of the old method names needs updating. Fragments that called `status()`, `tier()`, `coinsLeft()` and `getExpirationTime()` on `MyStatus` move to property access. Screens that imported `VipPolicy` or `VipStatus` now alias the new model types. The Java `VipTierSwitchMap` must index by the new tier enum. `createMyStatus` relies on `xpVipInfo.status.toTier()`, and `fromProfile` maps core data into the app model. Both still need a look to confirm they return the app's tier enum and build the policy maps with the app's capability enum.

Tests should pin down `isAdsEnabled` in four cases: a tier whose caps include `NO_ADS`, one whose caps do not, one missing from `caps` entirely, and `NONE`. They should also check that `adsStatus()` recombines when either subject emits, and that `getCurrentStatus` is null before the first publication and matches the last emitted value afterwards. Finally, `getProfileStatus` should still deliver a single value for the given account id.